In MediationHostExample, the bidder token is requested right after the adapter is created, before any ad has loaded. That doesn't match how the host is supposed to drive the adapter. The bidder token should be requested after the ad's load and show have run and the impression has been checked, and before the adapter is invalidated.

At present the example reads the adapter info and shouldTrackImpressionAutomatically. If the adapter is a MediatedBidderTokenLoader, it calls loadBidderToken(context, server, listener) and idles. Only after that does the `when` pick loadBanner or another load method by reflection. So any token callbacks land in listener.events before "loaded", and that mixes the token flow into the ad lifecycle. The simplest fix is to move the existing block unchanged, not to rewrite it. It goes after the final idle() and the "impression counted by the host" check, and before onInvalidate. Then the load, show and impression steps run without interference, and the token request happens while the adapter is still valid.

An adapter that doesn't implement MediatedBidderTokenLoader behaves the same as before. The impression check runs before token events are added. A test should pin down the event order: load and show events first, token results after them, and invalidation last.